The Weibo plug service gets its Weibo single sign-on object from the general Weibo share factory. Single sign-on creation should come from a dedicated, narrowly scoped source, so that login setup stops depending on the wider share factory and can evolve without touching it.

Right now the WeiboPlugService constructor builds its ssoAuth by calling WeiboShareFactory.createSsoAuthInterface with the application context. It then attaches the WeiboSsoLoginListener and sets up the SimpleBusinessHandler. The only thing the service needs from that factory is a SinaWeiboSSOAuthInterface. A new SinaSsoAuthFactory in the share export package does exactly that job: its create(Context) returns a SinaSsoLoginHandler. So I switch the import and the constructor call, and I leave the listener wiring and the business handler alone. I'm not keeping the old factory method with a forwarding call. Going through the broad share factory is the coupling this work removes.

Other callers of WeiboShareFactory.createSsoAuthInterface probably exist and still need a look, as does whether that method can then go away. A test should confirm that the constructed service holds a SinaWeiboSSOAuthInterface with the login listener set.